The value classes in app.graphql call helpers such as app.hashing.HashCodes and text.ToStringHelper by their fully qualified names inline. This makes long hashCode and toString lines hard to read. They should use imports and short names, and behaviour should not change.

In SearchDefaultFilterValue, hashCode starts from Integer.hashCode(count) * 31, folds in id through app.hashing.HashCodes.combine with the factor 31, and then adds name.hashCode(). toString ends by calling text.ToStringHelper.finish with the builder, name and ")". The package prefixes carry no meaning. They only stretch already dense expressions, and the same pattern repeats across the sibling value classes: SearchImageFilterValue, Hint, RatingReview, SearchColorFilterValue and others.

I am adding import statements for HashCodes and ToStringHelper and using the simple names. I leave the arithmetic, the argument order and the field order exactly as they are, so hash values and string output cannot shift. The one thing to check is that the file does not itself declare a type named HashCodes or ToStringHelper, because that would clash with the import. The other files get the same treatment, including CompositionKeyHelper and StringJoiner where they use them. The existing equals, hashCode and toString tests should still pass unchanged. No new test is needed beyond a clean compile.